Two problems make the game unreliable. Changing settings on the Options screen and leaving it does not keep the new choices: the saved settings still hold the old values, so the next start shows the old options again. Starting a mission, or any other step that hands work to a background thread, can also freeze the app at random. We want chosen options to persist across restarts and those hand-offs never to hang. Some class names are also unclear, and the headless tests that drive the game through its menus and screens rely on clear names.

`runAndWait` stores `pendingAction` and then starts a new thread on `this`. Only after that does it enter `synchronized (this)` and call `wait()`. The started thread probably takes the same lock and calls `notifyAll` once it begins. If it gets that far before the calling thread reaches `wait()`, the notification is lost and the caller waits forever. That explains the random freeze when a mission starts through `runAndWait(0)`. My fix is to start the thread inside the synchronized block, just before `wait()`. The new thread cannot take the monitor to notify until `wait()` releases it, so the notification can no longer arrive early. A guarded flag loop would also handle spurious wakeups, but it means more state, and moving the start fixes the actual race. I still need to check that `run` really notifies while holding the lock on `this`. If it does not, this ordering guarantees nothing.

The options bug is an ordering mistake in `commandAction`, in case 3. There `runAndWait(1)` runs the save before `navigate(5)`, and `navigate(5)` is what copies the list's selected flags into `options`. So the save writes the old values. I'll call `navigate(5)` first and save afterwards, with a comment that the copy has to come first.

I'm also giving three classes clearer names: `GameScreen` becomes `GameCanvas`, `ResourceLoader` becomes `SpriteLoader`, and `LoadingScreen` becomes `SplashCanvas`. Their own files and every reference to them must change too, including the static `loader` field and `startApp`. The tests should set options, leave the screen and check the first byte of setup record 1. They should then construct and start a fresh `Heli` and confirm the Options list shows the same flags. Starting a campaign repeatedly should reach the game canvas without hanging.